The transaction history screen cannot be built today. Its scroll listener also carries the support chat's message-log scroll tracking, which depends on the chat library's MessageLogView, and that class is not available to this build. Because both behaviours live in one class, the chat part blocks the transaction list from compiling. I want the transaction list to build and page as before: when the user scrolls to the bottom and scrolling stops, the next page loads. The chat-tracking code should be kept intact outside the build so it is not lost.

Right now `TransactionScrollListener` chooses its behaviour by constructor. The `TransactionsBinding`/`TransactionHistoryActivity` constructor sets mode 0. In `onScrollStateChanged`, mode 0 calls `requestRefresh()` on the activity's `TransactionHistoryViewModel` only when `transactionsList.canScrollVertically(1)` is false and `newState` is `SCROLL_STATE_IDLE`. In `onScrolled` it does nothing. The `MessageLogView` constructor sets mode 1, which falls to the `else` branches and tracks scroll-state transitions in an `AtomicInteger` that starts at IDLE.

The trouble is the single top-level import of `zendesk.messaging...MessageLogView` and the constructor that takes it. As long as they sit in the same compiled file, the paging logic cannot build without the chat classes. I could stub `MessageLogView` or pull in the chat dependency. But that adds a dependency or fake API surface just to keep a branch nothing on this screen uses. I would rather split the file. A new built file keeps the package, the `mode`/`owner`/`target` fields, the mode-0 constructor and both overrides with only the mode-0 arms, so the activity's `TransactionScrollListener(binding, this)` call stays unchanged. The existing file drops out of the build, keeping only the mode-1 constructor and `else` arms plus a header comment saying what it holds. Its package line, the class wrapper and the closing brace come out, so it is no longer a complete class.

Neither `when` in the built class needs an `else`, because both are used as statements. Mode 0 is the only reachable value. `onScrolled` stays a no-op there, so per-pixel events cost nothing.

Around this, the activity probably needs its view model lazy and collectors expressed through real lifecycle APIs: `ViewModelLazy`, `lifecycleScope` and `repeatOnLifecycle`. The refresh-dialog handler in `ActivityDialogClickListener` (case 3) moves to read `getTransactionHistoryViewModel()`. The binding should refer to `TransactionHistoryViewModel`. A test should pin down three things. Reaching the bottom and going idle calls `requestRefresh()` once. A drag or fling that starts at the bottom does not call it. Going idle while more content remains below does not call it either.